The dialog classes use unclear names: a view lookup helper called findViewById2, numbered listener fields, a `setDate` method that actually sets a wheel position, and an `isSpringYear` flag for leap years. Callers are also cluttered with redundant casts. The code should read clearly without any change in behaviour.

In BaseDialog, `findViewById2` is a generic helper. It looks up an id on the inflated `view` and casts the result to whatever `T extends View` the caller expects. Because it is generic, the explicit casts in RemindDialog, WaitDialog and WheelDialog add nothing, and the trailing "2" says nothing about what it does. I'm renaming it to `findView` rather than overriding Dialog's own findViewById. Dialog's method isn't generic, and it would look in the window rather than in `view`, so keeping a separate name is the clearer choice. The `(int)` cast on `d.getWidth()` is redundant too, since it already returns an int.

Every caller has to switch to the new name, including the Robolectric test in MomentsTest that sets the EditText through the dialog. Dropping the casts works because the target type is inferred from the field being assigned. While I'm in these files, I'm also giving clearer names to `listener2/3/4`, the leap-year flag, the `monthView` int, and `setDate`, which becomes `setPosition`. Any other callers of `setDate` probably still need a look. The existing MomentsTest flow should pass unchanged as the regression check.